The star detail screen still drives its list adapter through short, unreadable accessors like `p()`, `A(...)`, `d(...)` and the `a_5` field. It also relies on a project-local load-more helper and an options import that no longer sit where the code expects. The neighbouring search and category screens already speak the adapter library's public API. This screen should do the same, so that all of them build against the same adapter setup. Behaviour must not change: load-more enabled with the custom footer, alpha-in animation, a preload threshold of 10, the same listeners, and the same restore-scroll and pending-items paths.

Right now `StarCategoryDetailsFragment` configures its adapter through opaque members. `adapter.p()` returns a `LoadMoreHelper`. Through it I enable load-more, set a `LoadMoreView`, set the preload number to 10, and assign the listener by writing straight into `loadMoreListener`. `adapter.A(BaseQuickAdapter.a_2.AlphaIn)` sets the animation. `adapter.a_5` is read as the item list when scrolling back to `FeedCache.current`. `adapter.d(tempItems)` appends the pending items held by the view model. Other screens such as `SearchResultView` and `CategoryDetailFragment` are moving to the library's named API, so this file would be left pointing at types and methods that drift away from the rest.

The fix is a one-to-one rename with no change in behaviour. `p()` becomes `getLoadMoreModule()`, typed as `BaseLoadMoreModule`. The field write becomes `setOnLoadMoreListener(new StarCategoryItemListener(this, 0))`. `A(...)` becomes `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`, `a_5` becomes `getData()`, and `d(...)` becomes `addData(...)`. I keep `addData` rather than `setList` because this path appends. `CategoryDetailFragment` uses `setList` when it reshows cached entities, but here I preserve what the code already does. `CornerTransformOptions` now resolves from `options` instead of `app.options`, so that import changes too.

Some lines are left alone on purpose. `adapter.f = true` and `adapter.n = new StarCategoryItemListener(this, 1)` stay as they are in this file; `SearchResultView` and `CategoryDetailFragment` also still assign `f` directly. `MineLikeFragment` and `CategoryDetailFragment` move some of these to setters, so they probably deserve a look later for consistency. The `StarCategoryItemListener` load-more role likely has to implement the library's load-more listener interface for `setOnLoadMoreListener` to accept it, which needs checking. The reference-equality scan over `getData()` keeps its existing no-break loop semantics.

A test should pin down the wiring. After `onCreateView`, the load-more module is enabled with preload 10 and the registered listener is the code-0 `StarCategoryItemListener`. Non-empty pending items get appended to `getData()` without a search, while empty pending items trigger `search(starName, "star", null, 0)`.